In the reportlet privilege tree, when several roles are granted view, write or design permission on the same reportlet path, only one of those roles shows as checked for that path. All the others look as if they lack the permission, even though their allocations include it. The page should reflect every role that holds a permission on each path, so that each role's checkbox state is correct. Administrators need this to review and edit permissions reliably. Today a role can look unprivileged just because another role was processed after it.

The maps viewMap, writeMap and designMap are built by looping over each role from authoritys. For each role the code fetches its Allocation through Allow.getAllocation, then puts each allocated path into the matching map with the role name as the value. Because HashMap.put replaces the existing value, a path that many roles share keeps only the last role written to it. Later, while the tree is turned into Tag elements, each checkbox input whose path has a stored role gets exactly one attribute of the form "data-tt-<kind>-" plus that stored role, set to "true". The front end probably checks for that per-role attribute to decide whether a box is ticked, so every other role on the path shows as unticked.

The fix is to store all the roles for a path instead of one. I'll make each map value a list of role names. A small helper will fetch the list for the path, create and store an ArrayList the first time the path appears, and append the role. On the rendering side, a second helper will take the input tag, the kind ("view", "write" or "design") and the stored value, then set one "data-tt-<kind>-<role>" attribute per role in the list. This keeps the attribute format the page already reads exactly as it is, and it just adds more of them. Another option would be to join the role names into one attribute value. That would change the markup contract and force changes in the script, so I'd rather keep one attribute per role.

Both tree branches, the directory nodes that recurse through convertNodes2Tag and the leaf nodes, repeat the same three blocks. So all six places that set an attribute must switch to the new helper. If even one is missed, it would print a List's toString into the attribute name. The null checks on the map lookups stay as they are, because a path with no roles still has no entry. The maps use raw types, so I'll keep the helpers raw to match and cast the value to List. I need to check that ArrayList and List are imported, and that no other code reads these maps expecting a String value.

Edge cases: if one role allocates the same path twice, its name lands in the list twice. This only sets the same attribute twice, which does no harm. Role names go into attribute names just as before, so nothing changes on that front. Order within the list follows the authority loop, and it doesn't matter for the attributes.

A test should set up two or more roles that share a view, write or design path. It should then check that the produced input tag carries a "data-tt-<kind>-<role>" attribute with the value "true" for every one of those roles, on both leaf and directory nodes. It should also check that a path with a single role still yields exactly that one attribute, and that paths with no allocation get none.